The super-account password update still declares and documents IncorrectPasswordException for a wrong old password. The project now signals a non-matching password with PasswordNotMatchException, and this logging subclass should declare and describe that same exception. Callers then catch one consistent type.

LoggerPropertiesSuperAccountManager overrides updateSuperAccountPassword. It calls the parent first and logs only afterwards, when SecurityCenter.isLogEnabled(LOG_OPERATION_TYPE) allows it. Because of that order, a password mismatch raised by the parent leaves no log entry. The override's throws clause and its comment still name IncorrectPasswordException. SecurityCenter.updateSuperAccountPassword is being moved to PasswordNotMatchException in its signature and javadoc. If the parent PropertiesSuperAccountManager now throws the new type, this override's old clause no longer matches, and it can fail to compile or mislead readers.

I am renaming the exception only, in the import, the throws clause and the comment. I am not adding a catch or rethrow here. Behaviour stays as it is: the parent runs first and logging is skipped when the exception propagates. I still need to check that SuperAccountManager and PropertiesSuperAccountManager declare PasswordNotMatchException, and look for other references to IncorrectPasswordException. A test should confirm that a wrong old password throws PasswordNotMatchException and that fireLogger is not called.